Both permission helper classes for the storage and phone-state requests call their permission checks through helpers that aren't actually backed by the permissions library the project ships. One goes through a `PermissionChecks` class. The other calls `PermissionUtils` methods named `isAllGranted`, `hasPermissions` and `shouldShowRationale`. We want both classes to rely on the real `permissions.dispatcher.PermissionUtils` from that library, so the check-request-rationale-never-ask-again flow is built on one shared implementation. The visible behaviour should not change: the same activity callbacks fire in the same situations.

In `StoragePermissions2` each entry point follows the same shape. `requestStoragePermission` and `requestNotPhoneStatePermission` first check whether the permissions are already held. If they are, the matching `check...NeedPermission` callback runs. If not, and a rationale should be shown, the class hands the activity a rationale object. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_STORAGE` or `REQUEST_CODE_NOT_PHONE_STATE`. `onRequestPermissionsResult` switches on the request code. When every result is granted it calls the check callback. When not, it uses the rationale query to tell "denied" apart from "never ask again." All three checks currently go through `PermissionChecks` with `allGranted`, `hasPermissions` and `shouldShowRationale`.

The need is to stop depending on that helper and use the PermissionsDispatcher utility class directly. Its method names differ. `verifyPermissions(int[])` answers "all granted." `hasSelfPermissions(context, String...)` answers "already held." `shouldShowRequestPermissionRationale(activity, String...)` answers "should explain first." I import `permissions.dispatcher.PermissionUtils` and swap each call site for its counterpart. The sibling class `StoragePermissions`, used by `DramaCheckPermissionActivity`, has the same problem with wrongly named `PermissionUtils` calls, so I fix it the same way. Fixing only one file would leave the other broken.

I could keep `PermissionChecks` as a thin wrapper and reimplement its methods by delegating to the library. That adds a layer with no logic of its own, and the two classes would still disagree about what they call. Calling the library directly keeps both classes identical in structure and easier to compare. Whether `PermissionChecks` is still referenced anywhere else needs a look before it is deleted. I leave the branching and callback order as they are, changing only which method answers each question.

Edge cases sit mostly in `onRequestPermissionsResult`. An empty `grantResults` array can arrive when a request is interrupted. How `verifyPermissions` treats it decides whether the check callback runs or the denial branch does, so I should confirm its semantics match what `allGranted` did. The negated rationale test is the other delicate spot. After a denial, `false` from `shouldShowRequestPermissionRationale` means never ask again, and that meaning must be kept. I also need to confirm the library's `shouldShowRequestPermissionRationale` takes an `Activity`, which `MustCheckPermissionActivity` presumably is. I also need to confirm the library dependency is declared in the build.

For tests, I would pin down the mapping from inputs to callbacks. If everything is granted, the check callback runs. If there is a denial and rationale is true, the "denied" callback runs. If there is a denial and rationale is false, "never ask again" runs. For each request entry point I would cover three cases. Already-held permissions call the check callback. If rationale is true, the matching rationale object is passed. Otherwise `requestPermissions` is called with the right code. An unknown request code should trigger nothing.